The generated binding classes, FutureMatchBinding among them, override their lifecycle methods under single-letter names such as a(), e(), f(), b() and g(). This makes them hard to read and hard to match against the data binding API. They should use the standard ViewDataBinding names instead: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. Behaviour must stay exactly as it is.

Today FutureMatchBinding holds mDirtyFlags, which starts at -1. a() clears the flags, and e() reports pending work while they are nonzero. f() sets them to 0x2 and then calls g(). a(int, Object) handles variable id 33 with a cast, and b(int, Object, int) always returns false. Nothing in the names says which method is which. The two a overloads, one with no arguments and one taking a variable, make this worse. I rename each method to its ViewDataBinding counterpart and leave the bodies alone. Because every method carries @Override, a name that MatchFutureBinding or the framework base does not declare will fail to compile, which guards against a wrong mapping. The same renames have to go through every sibling binding, and the setter's call to g() becomes requestRebind().

Comments inside these methods still mention e() and a(), so they need a look once the new names are in place. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again. It should also check that setVariable with id 33 accepts null.